The saved-state result helpers still rely on a separate app-level owner type that keeps its own observer collection. I want them to work directly with a navigation back stack entry, so a result consumer lives on the entry's own lifecycle and is properly detached once the watching screen is destroyed.

Right now SavedStateObserverRemover holds a SavedStateOwner and, on ON_DESTROY of whatever lifecycle it watches, drops its SavedStateConsumer from owner.observers. That collection belongs to our own wrapper type, not to any real lifecycle. Since SavedStateConsumer already reads getSavedStateHandle() and reacts to ON_RESUME, a NavBackStackEntry gives us both: its saved state handle and a Lifecycle to observe. So I'm retyping the owner field and constructor as NavBackStackEntry and detaching with owner.getLifecycle().removeObserver(observer). Keeping a parallel list would only duplicate what the lifecycle already does.

StopObserverRemover, DestroyObserverRemover and SavedStateConsumer need the same retyping. Whoever builds these objects probably also has to register the consumer on the entry's lifecycle rather than the old list; that call site still needs a look. A test should check that the consumer fires on the entry's ON_RESUME while the watcher is alive and stops receiving events after the watcher reaches ON_DESTROY.